The shaman banking task still writes its progress text to `AccBuilderShamans.status`. Other tasks, such as the banking routine, already report through `AccBuilderShamans.statusMessage`, and the wildy bone task is moving to it as well. Because of this split, the status the script shows for this task is either stale or missing while it walks to the bank, opens it, fights shamans or waits for other players. Every stage of this task's cycle should update the same status text the rest of the script uses, so a user watching the script sees what it is currently doing.

At present, `ShamanBankTask3` assigns a value from `stringConstants`, indexed through `intConstants`, to `AccBuilderShamans.status` at each stage. Those stages include walking to the nearest `BankLocation`, being inside the bank area, the start of `handleShamanCycle` when the player is not on `spawnPoint`, walking toward `location` when it is farther than the threshold, arriving within that distance, waiting while no other player is nearby, targeting an NPC when one is nearby, and heading back to `bankPoint`. The `BankRoutine` task already writes to `AccBuilderShamans.statusMessage`, and the wildy bone task is changing from `AccBuilderShamans.c` to `statusMessage`. The field is therefore being consolidated into a single status slot, and this file is behind.

The cause is simply that this task uses a different field name from the rest of the code. Whatever reads the status probably reads `statusMessage` only, so this task's updates never reach the display. If the old `status` field is being dropped as part of the consolidation, this file would also stop compiling. I need to check that in `AccBuilderShamans` rather than assume it.

I could keep `status` and mirror it into `statusMessage`, or add a setter. Both would leave two fields that can drift apart. Renaming the target of every assignment matches what the other task files already do, so it is the most consistent choice. I will change only which field each assignment writes to. The string lookups, the conditions, and the movement and sleep calls around them stay exactly as they are. The index passed to `stringConstants` at each site stays the same too, so every stage reports the same text it would have reported before.

There are a few edge cases. The bank section and `handleShamanCycle` each have paired checks that use `isZero` and `isNonZero` on the same condition, so both writes in a pair can happen in one pass. The walk-to-bank message is then immediately replaced by the in-bank message. That ordering is unchanged, and only the destination field differs. The final write before `Movement.walkTo(bankPoint)` sits outside the inner spawn-point check, so it still runs whenever the outer elapsed-time condition holds.

Beyond this file, I should search the project for any remaining writes or reads of `AccBuilderShamans.status`. That includes any paint or overlay code, which probably needs to read `statusMessage`. The other shaman-related tasks need the same check. If nothing references `status` after that, the field can go; otherwise the leftover references need updating too. The neighbouring files are also switching helpers from `AutomationUtils` to `GameState2`, and this file already calls `GameState2.elapsedSince` and `GameState2.closeBankAndDialogs`, so nothing in it seems to need that change.

A test should drive the task into each stage with a stubbed player location, bank state and nearby-player state. It should then assert that `AccBuilderShamans.statusMessage` holds the expected `stringConstants` entry after each stage. It should also check that nothing is written to any other status field, and that the behaviour outside the status writes, such as walking and sleeping, is the same as before.